The favorite-vehicle rows in the favorites list still build their loading placeholder with the app's own `Shimmer` type and `PlaceholderKt.placeholder` helper. Other screens (order, payment summary, account, search results) are moving to the shared placeholder based on accompanist's `PlaceholderHighlight`. This list should use the same placeholder and highlight type, so the loading shimmer looks and behaves the same everywhere.

Right now `StockItemsContent` takes the list element at the given index and casts it to `FavoriteVehicle`. It gets a highlight from `com.google.gson.internal.c_2.u(composer)` and stores it as a `Shimmer`. It wraps the item-scope modifier with `PlaceholderKt.placeholder(b, $enabled, null, shimmer, 54)`. It then passes that modifier to `FavoriteCarItem`, together with `!$enabled` and click and long-click actions that capture the row's vehicle. Since the other screens are switching to the `w1_2.b` placeholder and typing the highlight as accompanist's `PlaceholderHighlight`, this file would probably no longer compile, or would drift from the rest, if it kept the old types. So the work is to re-type the local highlight as `PlaceholderHighlight`, call `w1_2.b` with the same arguments in the same order, and swap the two imports.

I keep everything else exactly as it is. The placeholder still gets `$enabled` while the item still gets its negation. The `null` argument, the trailing `54`, the composer flags `64, 0`, and both click actions stay unchanged. I am not wrapping the old helper, because every caller is being moved the same way. I still need to check that `c_2.u` now returns `PlaceholderHighlight`, and that no files not covered here still import `Shimmer` or `PlaceholderKt`. A UI test should confirm that rows shimmer exactly when `$enabled` is true, and that tapping or long-pressing a row still sends that row's vehicle to `$onSelect` or `$onRemove`.